The onboarding screen gets its colours through the module's own Theme object: the continue button takes Theme.buttonColor, and the background is drawn by Theme.drawBackground. Other views in the open-account module are moving to the shared app presets. The onboarding screen should use those shared presets too, so colours stay consistent and the old module-local theme can go away.

At present OnboardingScreen imports com.calbeza.openaccountmodule.Theme. It colours continueButton with Theme.buttonColor and paints its background in onDrawGraphics through Theme.drawBackground(graphics, rect). Sibling views such as ConfirmableField, FormInputView and OpenAccountSubmitField are being moved to graphics.fillRect(rect, ThemePresets.PresetDarkNavy0) from app.theme.ThemePresets. CheckBox and CriteriaListView now use ThemePresets.PresetMoss2 where they used the module's ticked and green colours. I'll do the same here. I'll swap the import, set the button to PresetMoss2 and fill the background with PresetDarkNavy0. That keeps onboarding in line with the other screens.

I'm not keeping Theme as a wrapper over the presets. The point is to stop depending on the local Theme. I can't confirm that drawBackground only did a plain fill, so I'll check it for gradients or other extras before I swap it out. The same goes for whether buttonColor matched Moss2. The drawBackground import from atozmenumodule stays, because other code may still use it, and I'll check that. A screenshot or visual test should confirm a dark-navy background and a moss-coloured continue button.